Several local names and parameters across the app no longer describe what they hold. Examples are a "HAS_GOLD" flag stored in a variable named for agreement consent, a misspelled package-name parameter, and opaque names like `s`, `i`, `arg` and `TYPE_ONE`. Behavior stays the same, but the names should read truthfully so the code stops misleading readers.

In AppDetailActivity, `updateTitleRightVisibility` reads the "HAS_GOLD" preference, with `AppConfig.defaultHasGold` as the fallback, into a local called `hasAgreeAgreement`. That suggests a user-consent check, when it really decides whether `ivTitleRight` is hidden. Naming it `hasGold` matches the key and the default. `onResult(pckageName)` has a typo, and the value is compared against `appInfo?.getPackage_name()`, so `packageName` is the right name. Kotlin callers could pass this by name, which is probably not done for an override, but I'll check. These renames keep every condition and call the same. `setCurrentText("打开")`, `setState(3)` and the "game_install_success" report are left as they are.

The same cleanup runs through the sibling files. The `onResult` in GameDetailDialog gets the same parameter name. The ad loaders' `onError(i, s)` becomes `code` and `message`. CashActivity's `TYPE_ONE` and `TYPE_TWO` get named by payment type, and IntroDetailActivity's `courseId` becomes `html`, because it carries HTML and not an id. I'll grep for any outside users of the renamed public constants and the `start` parameter. There is no behavior to test beyond the app still compiling and the existing flows acting the same.